After a newer menu is downloaded, the cheese list can still show the bundled cheeses, for example when it is opened before any drink list or after the app restarts. It should show the downloaded cheese menu whenever the app has one, even with the server down.

Right now CheeseList starts with a reader on the raw cheese resource. It swaps in the app's "cheese" file only when the static DetailMenuList.useoriginal is false. That flag belongs to another activity and is probably set only once that activity has run. If the user goes straight to cheeses, or the process restarts, the flag likely still says "original", and the bundled list shows over a downloaded one. I'd rather not set the flag earlier from the launcher, because shared static state between activities stays fragile. Instead, CheeseList will decide for itself from an `update` field that says whether the app's cheese file is there.

Checking for the file also keeps openFileInput from failing when there is no download. Foods and DetailMenuList probably rely on the same flag and need a look. A test should pin down three cases:
- Cheese opened first right after a download shows the new cheeses.
- A later start, and a start with the server down, still show them.
- With no server at all, the bundled cheeses show.